In the callback that handles a failed library response, the HTTP status code sits in a local called `i2`. The name says nothing about what it holds, which makes the 401-versus-other branching harder to read. Give it a descriptive name without changing behaviour.

Right now the handler calls `LibraryActivity.decrementLoading` first. It then stores `response.code()` in `i2` and branches on it. A 401 calls `redirectToLogin` with a string resource. Any other code shows a short toast, built by passing the code through `HashUtils.prefixedCode` with an "HTTP " prefix and into a formatted string resource. The only problem is readability. `i2` looks like a throwaway counter, and a reader has to trace back to `response.code()` to see that the branch is about HTTP status.

I'm renaming the local to `status` and updating its two uses: the comparison with 401 and the argument to `prefixedCode`. That covers every reference in this block. I'm choosing `status` over `code` so it doesn't read like the `code()` method it comes from. Nothing else changes. The resource IDs, the 401 check, the toast duration and the early returns all stay as they are, and nothing outside this scope uses the name. No new test is needed. Existing behaviour checks, such as a 401 going to login and a 503 showing a toast with "HTTP 503", should pass unchanged.